In the photo requests list, scrolling makes rows show another profile's details. When a profile has no age/height, title, caste, mother tongue, income or sent time, the row keeps whatever the recycled view showed before. Each row should show only its own profile's data and leave missing fields empty, with no sent time displayed when there is none.

PhotoRequestsAdapter binds each responeTuple into views that get reused as the list scrolls. Today every field is written only when its value is non-null. That applies to ageHeightView's final height branch, titleView, casteView, motherTongueView, incomeView and sentTimeView. A null value leaves the old text in place. The old comment says sentTimeView's visibility is only ever switched on and never back off. So a recycled row carries the previous profile's data into a profile that lacks it.

I am keeping the existing null checks and adding an else to each that clears the view. Text views get an empty string. sentTimeView is set to GONE, matching how it is already made VISIBLE, and I will rewrite the comment to fit. The earlier age branches that set ageHeightView text still need a look to confirm every path assigns it. A test should bind a fully populated tuple, then bind one with nulls into the same view. It should check that each field is empty and that sentTimeView is GONE.